The siting detail screen still uses DateUtils.formatMeter and Logger.exception. The shared utility and logging APIs it relies on have been renamed across the project, so those calls no longer match the library. The screen should build against the current API and behave as it did before.

In the siting detail fragment, the door-width row is shown only when getDoorWidthFixed() is greater than 0. It formats the value with DateUtils.formatMeter and appends "米"; otherwise the row is hidden. Any exception thrown while filling in the fields is caught and passed to Logger.exception. The shared helpers are being renamed across the module. The sibling transfer and siting list screens are moving to names such as formatAmount, formatContact, formatRent and Logger.logException. This file has to follow the same pattern: formatNumber for the door width and Logger.logException in the catch block.

I am keeping this to a straight rename and leaving the guard, the "米" suffix and the catch scope alone. I still need to check that formatNumber produces the same text formatMeter did for fractional widths, because the rest of the screen reads it. Other callers of the old names probably need the same update. A test should pin down that a width above 0 renders with "米" and that a width of 0 or less hides the row.